The overlay actors still draw their textures through the old Assets region fields, such as fillRegion, scrollBannerRegion and handRegion. The asset set has been renamed to match the texture content: white background, launch tip, help hand. These draw calls need to reference the renamed regions so the game keeps building and rendering the same overlays.

ScrollingBanner's draw does three things. It tints the full design area with dimColor using Assets.fillRegion, resets the color to white, and then draws a 400×64 banner from scrollBannerRegion at bannerX/bannerY plus a 120×120 hand from handRegion. The fields in Assets are being renamed. The plain fill becomes whiteBgRegion, the hand becomes helpHandRegion, and this banner's image becomes tipsLaunchRegion, which fits since MenuScreen creates it as the launch tip.

I'm doing a straight reference swap. Positions, sizes, tint order and the dimColor handling all stay as they are, so nothing visual should change. The same swap has to go through BouncingBanner, HelpPanel, OverlayPanel, ResultPanel and ScoreBoard, and any other users of the old names probably need a look too. A quick check is that the launch tip still appears when the HELP_POSITION preference is unset, with the same banner and hand graphics as before.